The accessor in ApiConfig that returns the special system user id (100) is named as if it were a maximum item count. Code that checks profiles, conversations and online status calls it to recognise the system account, so every such check reads as a comparison against a list limit. That is misleading and invites someone to "fix" the value as a page size. It should be renamed to say it is the system user's id, with no change in behaviour.

Today ApiConfig.getMaxItems() just returns 100, and nothing in the places I am touching uses it as a count. In ProfileDisplayUtils it is compared against a userId or profile.getUuid(). A match makes one check return false for "never visible", makes the verified check return true, makes one visibility check return true, and makes isHighlighted and isShownInSearch return false. FragmentConversation treats the same id as the system conversation: it swallows clicks on it and reports it from isSelfOrSystemConversation. UserDataSyncManager always reports it as online. Every caller means "the system account", so the name is the whole problem. The comments even repeat the misleading name.

I am renaming the accessor to getSystemUserId() rather than adding a second method and deprecating the old one. A second name would leave two spellings for the same value, and the old name would still confuse readers. I am not inlining the literal 100 at each site either, because one accessor keeps the value in one place. Every comparison keeps its exact shape and result; only the name and the comments change. The special cases for this id keep their current behaviour, including the fact that visibility and search disagree on it.

Other files also call getMaxItems, so I still need to search the whole project and make sure nothing is left that would fail to compile. I should also check that no caller really does use it as an item limit; if one does, it needs its own constant. Existing tests should pass unchanged. A small test could confirm that getSystemUserId() returns 100 and that each check treats that id as it does now.